The paging data source reports the wrong load statuses. A prepend is announced as "loading after", an append as "loading initial", and the first load as "loading before". The subclass hooks are crossed the same way. Screens only work because they match these mislabeled statuses. Each status and hook should name the load that is actually happening, so observers and implementers can rely on the names.

Today `PagingDataSource` routes each paging entry point to the wrong label. `loadInitial` posts `LoadingBefore` and hands a `LoadInitialCallback` to `loadBeforeData` through `BeforeCallback`. `loadAfter` goes to `loadInitialData` with `LoadingInitial`, and `loadBefore` goes to `loadAfterData` with `LoadingAfter`. So `BeforeCallback` wraps `LoadInitialCallback`, and with both `onResult` overloads it only posts `LoadedBefore` for non-empty data. I am realigning everything instead of renaming observers around the mess. `BeforeCallback` now wraps `LoadCallback` and forwards `data` and `adjacentPageKey`. It posts `LoadedBefore` only after that call returns, so a throw posts no loaded status. The non-empty guard belongs to the initial load, so it moves with that logic into `InitialCallback`. An empty prepend now posts `LoadedBefore`.

`PagingDataSource`, `InitialCallback`, `NotificationFragment` and `NotificationAdapter` must change together. The fragment's history-error and refresh handling and the adapter's footer logic switch to `LoadingInitial`/`LoadedInitial` and `LoadingAfter`/`LoadedAfter`. Subclasses overriding the `load*Data` hooks probably need their overrides moved to the matching hook and still need a look. Tests should pin these behaviors:
- Each entry point posts its matching loading status and calls the right hook.
- A prepend posts `LoadedBefore` even when empty.
- A throwing wrapped callback posts no `LoadedBefore`.